The class that builds a native ad's views from its data model is named `ae`. That tells readers nothing, and the pager adapter, the renderer factory, the view binder and the layout tests all depend on it. Give it a descriptive name so this code is easier to follow and maintain.

Today the builder that turns a `NativeV2DataModel` into a `ContainerAssetView` is called `ae`. It takes a context, the model and three callbacks. `NativeAdViewBinder` creates it and implements its nested `ae.a`, `ae.b` and `ae.c` interfaces. `CardPagerAdapter` keeps it as a field, `CardRendererFactory.create` accepts it, and the tests construct it directly. The short name is unclear at every one of these sites. I'm renaming the class to `NativeLayoutBuilder`, which matches the `layoutBuilder` parameter names already used in the factory and the adapter. This is purely a rename, so its constructor arguments and its `a` method keep their signatures.

The nested interfaces and single-letter members stay as they are for now. Renaming them too would spread the change much wider. Every reference has to move at once or the build breaks: the binder's implements clause, the adapter's field and constructor, the factory's signature, and probably other callers I still need to search for. The tests only need their constructor calls and one local variable's type updated. They should keep checking that `a(null, parent)` builds the view, routes card and asset events to the callbacks, and that the pager builds its pages once attached to a window.